The PDF viewer activity is out of step with the code it depends on. Its permission check before saving a PDF goes through a location-permission helper, although the download needs storage access. It talks to its view model's live data through short, unclear method names instead of the standard observe and set calls, and it asks for a snackbar stream and binding views whose names no longer match the view model and layout. I want the screen to build and behave as before: show, save and share the PDF, and ask for the correct permission when saving.

Today the activity wires itself up in initialization. It hides the header title when the screen title is empty. It subscribes to four view-model streams: the PDF file state, the open-PDF event, the share event and the snackbar messages. It picks a source from the intent extras, and on API 33 and above it uses the typed getSerializableExtra for "pdfFile". It registers a permission launcher through LocationPermissions. The live-data calls are j(this, ...) and q(...), the web view is loaded with t(file), and snackbars anchor on getBinding().anchorSnack.

There are two problems. First, the helper is about location, but download() uses it to guard moving the PDF into a temporary or downloads location, which is storage work. The storage helper's entry points are probably register, hasPermissions and request, not registerLauncher and launch. Second, the names the activity uses have drifted from its collaborators. The view model probably exposes its snackbar stream as getMessages, the binding probably exposes headerTitulo and ancla, and the PDF view probably offers loadDocument. The single-letter calls are unclear and are probably meant to be the standard LiveData observe and setValue. I'll confirm each of these against the view model, layout and view classes before relying on them.

I could keep the activity as is and add aliases in the collaborators so the old names still resolve. That would leave a location helper guarding storage work and keep the unreadable j/q/t names in use. Renaming at the call sites is cheaper and clearer. The other screens being updated do the same kind of thing: binding fields renamed to the layout ids, standard setValue, and a getMessages stream carrying SnackbarMessage. So this activity should match that convention.

The behaviour must not move. The null check in showSnackbar stays, so a null message is still ignored. The empty-title check still hides only the header view. The SDK 33 split for reading the serialized file stays exactly as it is; only the call that pushes the file into the state changes to setValue. The permission launcher must still be registered during initialization, because activity-result launchers have to exist before the activity starts. After a grant, the result handler calls download() again, and download() re-checks permissions before calling movePdfToTempAndOpen. On denial the handler still shows the ALERT snackbar with snackbar_permisos_error. Only its anchor changes, to ancla, and the download-complete and share-error snackbars get the same anchor.

Beyond this activity, I'll make sure PdfViewModel2 really exposes getMessages with the same SnackbarMessage type, so that this::showSnackbar still fits the observer. I'll also check that the storage helper's register accepts the same callback shape as onPermissionResult, and that the layout ids match. Nothing else in this file should reference the location helper afterwards.

A test should confirm four things. With storage permission missing, download() requests it through the launcher and does not move the file. With the permission granted, it calls movePdfToTempAndOpen. Starting the screen with a "pdfFile" extra puts that file into the state and loads it into the web view, on API levels on both sides of 33. A null message produces no snackbar. An empty title hides the header, and denial, download-complete and share-error snackbars still appear anchored to the anchor view.